When deleting a purchased course, a server reply that isn't valid JSON is silently swallowed: the row stays put and the user gets no feedback. Show the same "服务器异常" server-error toast used elsewhere, so users know the delete didn't happen.

Right now the delete callback in MybuycourseAdapter parses the reply and reads state. "0" shows the "删除失败" toast. "1" removes the entry at location and calls notifyDataSetChanged. Any other state leaves the list alone. If parsing throws a JSONException, the catch only prints the stack trace, so the user sees nothing happen. I'm leaving the "0", "1" and other-state branches as they are. In the catch I'll add a ToastUtils.showToast with "服务器异常" and the same duration of 100 that the failure toast uses. I'll also rewrite the comment above the removal so it states that unparsable JSON now shows the server error.

This is a cross-cutting fix. The same toast goes into the JSONException handlers in MessageListAdapter and MyFrament, so all three screens report bad replies the same way. A test should feed a malformed response and check that the toast appears and the list size doesn't change. It should also confirm that state "1" still removes exactly one row.